When a user saves the share image, the "保存成功" (saved successfully) toast appears immediately, before the image has actually been written to the gallery. If the gallery insert fails, the user is still told it worked. The same happens if the bitmap never arrives. The confirmation should appear only once the image is really in the gallery. Saving should also not crash if the user leaves the screen while the background save is still running and the fragment is no longer attached to an activity.

Right now saveShareImage asks AppUtils.getBitmapFromView for the bitmap through a BitmapReturnListener callback. The callback passes it to saveBitmapInBackground. Then, on the very next line and without waiting, it calls showToast("保存成功"). The toast is unconditional and comes before any saving has happened. The real work is in insertBitmapToGallery. It skips a null bitmap, calls MediaStore.Images.Media.insertImage with getActivity().getContentResolver(), and only when the returned url is non-empty broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE via onContext(). That non-empty url check is the only point where we know the save worked, so the success toast belongs there.

I'm dropping the toast from saveShareImage and showing it inside the successful-insert branch. Since insertBitmapToGallery probably runs on a background thread, I can't show a toast directly. I'll post it with runOnUiThread on the activity and use a plain Toast.makeText, because I'm not sure showToast handles being called off the UI thread. I also capture getActivity() once into a final local and require it to be non-null together with the bitmap. That covers the fragment being detached mid-save, which would otherwise cause a null dereference on getContentResolver. I use that same activity for the broadcast instead of onContext(), so everything refers to one context that has already been checked.

Failure cases stay silent: a null bitmap, a detached fragment, or a null or empty url. I'm not adding a failure toast here. A test should check that no success toast appears when insertImage returns null, that it appears exactly once when the insert succeeds, and that a detached fragment causes no crash.